In the live view, the resolution picker remembers the user's choice by its label text. The highlighted row and the button caption depend on that text matching exactly, which is fragile. The choice should be remembered by its place in the list, so the same row stays highlighted and the caption stays correct.

Right now `onItemClick` on `resolutionListView` casts the adapter item to a `String` and passes it to `selectedDevice.setResolutionType`. `resolutionAdapter.setSelectedType` then gets that string back so it can find the row to highlight. The other branch, which re-syncs the adapter before `notifyDataSetChanged`, does the same. Highlighting therefore depends on the stored label equalling a list item. If two labels are the same, or the text differs from what the adapter holds, the wrong row or no row is marked.

I will store the clicked `position` as the resolution type and give the adapter a `setSelectedIndex` that compares indices. This is simpler than keeping label matching and normalising strings. `selectedDevice` has to change so that its resolution type is an int and `resolutionDes()` maps the index to the caption. Callers elsewhere that read the type still need a look. I also need to decide what an unset or out-of-range index means, probably no highlight. A test should check that picking row n highlights row n and sets the button to `resolutionDes()` for n, and that reopening the list keeps that row marked.